Saving a draft text file through TextFiles.write truncates the file before writing. If the write fails partway, the user's existing draft is left empty or partial. A failed save should leave the previous content in place and still report the failure as UncheckedIOException.

Right now TextFiles.write opens a FileOutputStream directly on the target. That truncates the draft immediately, before writing the UTF-8 bytes and closing quietly in a finally block. Any IOException after the open leaves the old text gone. Cache already has writeDraft, which writes the UTF-8 bytes to a temp file, closes it, and then renames it over the target. If renameTo fails, it deletes the temp file. That is the behaviour drafts need, so I delegate to it rather than adding a second temp-and-rename routine here. I keep the catch that wraps IOException in UncheckedIOException, and drop the now-unused stream and charset imports. I still need to confirm that writeDraft throws IOException on a failed rename, not just returns, so the caller hears about it.

A test should pin down two things. A normal write replaces the content and reads back as UTF-8, including non-ASCII text. A write that cannot complete, for example into a read-only directory, throws UncheckedIOException while the earlier content stays intact.